Loading a saved game from the cloud can leave the "loading from cloud" progress dialog on screen for good when the load fails. The dialog cannot be cancelled, so the player is stuck. Also, a snapshot whose contents are not valid JSON still shows the success message. Failures should dismiss the dialog and show the error message instead of a false success.

In loadFromSnapshot the ProgressDialog is created once, cannot be cancelled, and is dismissed only on the success path. The onFailure listener calls handleException and logs, but never calls closeLoadingDialog, so any task failure leaves a modal dialog up with no way out. Separately, readSavedGame catches JSONException, logs it and prints the stack trace, then returns normally. The caller's try block only routes IOException to the error message, so malformed contents fall through to "Snapshot loaded." and the success GameMessage.

The fix is to call closeLoadingDialog in onFailure. In readSavedGame I keep the logging but rethrow the JSONException wrapped in an IOException. That reuses the caller's existing IOException handling, so I don't need a second catch or a change to the method's signature. Any other callers of readSavedGame should still get a look, since they will now see an IOException for bad JSON. The comments describing the dialog lifetime and the error branch need updating to match. Tests should check three things: a failed task dismisses the dialog, non-JSON snapshot contents produce the error message and no success message, and a valid snapshot still shows success.